In the experts list, every row has call, message and video buttons, but the question (mic) button does nothing. A farmer should be able to tap it and start a new consult question addressed to that specific expert, instead of having to find the expert some other way.

In ExpertsActivity, btn_click switches on the view id. Each row's tag holds the expert's data map, and the listener reads user and tel from it. R.id.btn_mms opens an SMS intent, and the other cases cover call and video. There is no case for R.id.btn_mic, so a tap on it falls through and nothing happens.

I'll add a case for btn_mic that starts the consult NewActivity using cxt. I'll pass user.get("userid") as the "expertid" extra so the new question is addressed to that expert. This follows the existing pattern of one intent per button inside the same switch, and it doesn't need a separate listener. NewActivity probably has to read "expertid", which I still need to check. I'll also update the Javadoc to list the question button.

A test should tap btn_mic in a row and assert two things: the next started activity is consult.NewActivity, and its "expertid" extra equals that row's userid.